The Guitar activity carries a fair amount of dead code: locals that are assigned and never read, a few system services fetched and thrown away, and a decode-options object that is built but never passed to anything. This clutters onCreate and the view's setup, draws unused-variable warnings, and makes it harder to see what the screen actually depends on. Please tidy this up so that only code with an effect remains, including any imports that become unneeded. Runtime behaviour, layout, sound and drawing should stay exactly as they are now.

Reading through the activity's onCreate, several locals are computed and then never used. A LayoutInflater is obtained from the activity, the bgguitar LinearLayout is looked up into bgview, screenHeight is read from the display, a PowerManager is fetched from the system services, and a second Display, mDisplay, is taken from the window manager, yet none of them are read later. In the GuitarView setup, width and height come from getWidth() and getHeight() but the scaling goes through DisplayMetrics instead. A BitmapFactory.Options with inDither and RGB_565 is configured, yet the background is decoded with the plain decodeResource overload and the options are never passed in.

The fix is to delete these rather than wire them up. Passing opts to decodeResource might look like the intended use, but that would change the decoded pixel format of trans480 and so change what is drawn, which goes beyond a cleanup. Likewise, screenHeight and mDisplay could stand in for other display lookups, but merging those lookups isn't needed to remove the clutter. The small removals keep each step easy to check.

Before deleting each call I confirm it has no side effect that matters. getSystemService for the power service and LayoutInflater.from only return objects. findViewById does not alter the hierarchy, and getWidth, getHeight and display.getHeight are plain reads. The real sensorManager and this.display assignments stay, as does the comment saying sensorManager must be set before GuitarView is built, and the order of those lines stays the same. The screenWidth read stays too, because the strip widths use it. Once the PowerManager and LayoutInflater uses are gone, their imports go. Display is still used elsewhere for the display field, so that import remains. The view's getWidth and getHeight come from View itself, so nothing else there needs touching.

No new behaviour needs a test. What should be checked is that the activity still builds cleanly with no unused-import or unused-variable warnings, starts in portrait, lays out the strips at the same width, and draws the 40x40 background and the balls as before. A quick launch on a device or emulator, with the background preference both set and unset, is enough.